The balance-request message codes are hard to follow. The call and data listeners post bare numbers 1 and 2, the SMS observer posts 3, and the service's own names (kindOne, kindTwo, kindThree) say nothing about the trigger. This makes it easy to queue the wrong request. Every sender and the handler should refer to each code by a name that says what triggered it.

The service's handler switches on message.what. kindOne (3) requests a balance after SMS. kindTwo (2) handles data and re-posts itself every 90 s while callPending is set. kindThree (1) handles calls. Meanwhile CallStateListener posts literal 1 after a call ends and literal 2 after data disconnects, and SmsObserver removes and posts literal 3. Nothing ties those literals to the constants except the numbers matching. The kindN names even run backwards against their values, which is how a mismatch would creep in.

I'm renaming the constants to msgAfterSms, msgAfterData and msgAfterCall and keeping the values 3, 2 and 1, so queued behaviour is unchanged. Both listeners and the observer will reference service.msgAfter*, the handler cases and the data retry will use the new names, and the doc comment will match. While I'm in the service, I'll rename the local TelephonyManager variable that shadows its class to telephonyManager. A test should check that a call end, a data disconnect and an SMS each lead to the matching after_call, after_data and after_sms request.